The view binding for the new-user award layout, and its sibling bindings for the lottery, sign-in and rules layouts, look up their layout and view ids through an `AppResources` holder in a `resources` package. They should use the app's own generated resource class, `com.dalroria.box.R`, which is the source of truth for these ids. The way ids are reached should be the same everywhere, with no separate holder that can drift from the real resources. The behaviour of inflate and bind must not change. That covers attach handling, lookup order, which missing id gets reported, and the casts.

Today `EltevanActivityNewUserAwardBinding` imports `resources.AppResources`. `inflate` calls `AppResources.LayoutIds.eltevan_activity_new_user_award` with `attachToParent` forced to false and then calls `addView` itself. `bind` runs through `back`, `receive`, `record`, `rules`, `rulesTitle`, `rv`, `share`, `titleBarBottomLine` and `topBg`, taking each id from `AppResources.ViewIds`. It assigns each id to `id` before its lookup, so a `break missingId` leaves the first missing view's id in place. The binding relies on a separate id table and not on the package's `R`. Any mismatch between that table and what the layout inflater and `findViewById` actually resolve would show up as a wrong layout or as views reported missing.

The fix is to import `com.dalroria.box.R` and swap each reference one for one. `AppResources.LayoutIds.x` becomes `R.layout.x` and `AppResources.ViewIds.y` becomes `R.id.y`, with the same names. I considered leaving `AppResources` in place and pointing it at `R`. That keeps the indirection and adds nothing. Since `R.id` fields are plain ints, the assignments to `id` and the `findChildViewById` calls stay the same. The labelled block, the lookup order, the `(ConstraintLayout) rootView` cast for `main`, and the comments all stay exactly as they are. Only the source of the constants moves.

Edge cases to check first. Every name used has to exist in `R` with the same spelling, including camelCase ids such as `rulesTitle`, `titleBarBottomLine` and `topBg`, and the layout `eltevan_activity_new_user_award`. If `R` in this module is non-final, as in library modules, the ids are still only used as runtime values here and never in a `switch`, so that is fine. The error path after the block probably resolves the missing name from `id` through resources. That keeps working as long as the ids are real resource ids.

The same swap applies to the lottery, sign-in and rules bindings, and probably to the other bindings that import `AppResources`. Once nothing references `resources.AppResources`, it can probably be removed. I still need to search the project for remaining users before doing that. A test should inflate the award layout through `inflate` with `attachToParent` both false and true, and assert that every field is non-null and that `getRoot` is a `ConstraintLayout`. It should also bind a view tree that lacks one view and assert that the exception names that view's id. Finally, it should check that with several views missing, the one earliest in the field order is the one reported.